The customer source screen and its sibling screens are out of step with the app's current base classes and helpers. They still rely on injected fields, an old intent helper, a response mapper, `getUser()`, and stream calls with unclear one-letter names. The screen should get its services from the `App` instance and load its counts through the base activity's data-loading step. Adding a customer should open that screen so its result can come back.

Right now `CustomerSourceManagerActivity` gets `apiService` through `@Inject` and overrides `loadData`. That method calls `getCustomerCounts(App.getInstance().getUser().getID())` and chains `.a(bindToLifecycle())`, `.n(ResponseMapper::map)` and `.b(...)`. Those one-letter names are unclear and don't match the RxJava calls the rest of the code is moving to. `addCustomer` launches through `IntentUtil.start`, which gives no request code. The comment on `loadData` says it runs again when a child screen returns `RESULT_OK`, so the launch should probably go through `startActivityForResult`. I'll use request code 1, which is what `MyBankActivity` and `CommissionActivity` use in the same migration.

I'll follow the pattern the other screens use. The field becomes `App.getInstance().getApiService()`, and the user id comes from `getUserBean()`. The chain becomes `compose(bindToLifecycle())`, `flatMap(RxUtils::toObservable)` and `subscribe`. The override moves to `initData`, which just calls a plain `loadData`, so the reload path keeps a simple method to call. I'll drop the unused imports for `IntentUtil`, `ResponseMapper` and `Inject`.

The adapter logic stays as it is. It is created once on the first response, and `setData` repeats the list on that pass. Whatever handles the result still needs a look, to confirm it reacts to request code 1 by calling `loadData`. A test should check three things. The first load requests counts for `getUserBean().getID()`. Tapping add starts `AddCustomerActivity` for a result. A `RESULT_OK` return triggers a fresh load that reuses the existing adapter.